The More tab's tests cover the member card and the other screens, but nothing checks studio promos. A promo group set up for the studio should show up as a row in the More list. Tapping that row should open the group's promos. Tapping a promo's picture should open the promo's link outside the app. This test is wanted so that a regression in the promo flow is caught before members run into it.

MoreTest drives the app through AppTour as the seeded member at the first studio. It reads on-screen texts with tour.texts() and walks the view tree with its views() helper. The fake studio backend keeps promos in studio.promos.groups. I plan to add one StudioPromoGroup for the first gym, holding one StudioPromo with a title and a link. I'll make the change under synchronized(studio), since the backend is presumably shared across threads, and undo it in a finally block so later tests see the usual data.

The group's row may sit off screen in moreRecyclerView. I'll walk the positions from the end toward the start and call scrollToPosition until the group's name appears in the texts. Each pass calls waitFor first so layout can settle. I could look the row up by adapter position instead, but that ties the test to the adapter's internals, and scrolling until the name is visible is what a member does.

Once the promo's title shows, I'll find the TextView carrying it. I'll treat its parent's first child as the picture and click it, though the real row layout probably still needs a look to confirm that. Then I'll check that the next started activity's data equals the promo link.

There is also a flake in AppTour.pickStudio. It confirms ShadowDialog's latest dialog, which can be a late dialog left by an earlier test's activity. I'll give AppTour a dialog(activity) that keeps only shown dialogs whose context unwraps to the current activity, and use it in pickStudio.